The route helpers in app.router navigate through a project-specific wrapper around ARouter instead of calling ARouter directly. Wallet navigation (withdrawal, bank card, pending review) and the sibling route objects should use ARouter itself, so routing no longer depends on that extra layer.

Every helper in WalletRoutes goes through ArouterWrapper.router(), then calls build(path) and navigation(). These are openWithdrawal, openBankCard and openPendingReview, and none of them passes extras. As far as these call sites show, the wrapper adds nothing beyond supplying the router, and it ties app.router to the app.arouter package. The same pattern is repeated in OldWebRoutes, WebRoutes, CourseRoutes, DeviceRoutes and AppRoutes. I could keep the wrapper and change what it returns, but calling ARouter.getInstance() directly at each call site is simpler. Since the code already builds an ARouter Postcard from whatever router() returns, the call chains stay identical.

The paths and behaviour stay the same. Only the import and the receiver change. Other route files also need the matching switch, and some call sites elsewhere need small API updates. I should check whether anything still imports ArouterWrapper before deciding whether to remove it. A test should confirm that each wallet helper still navigates to its exact path constant.